This provider refers to ViewModelOwner, Intrinsics, Lambda and Function0 through short, unclear packages (lb, oa, na) instead of the real Koin and Kotlin library classes. It should build against those libraries and still hand out the activity-scoped owner, so view models stay shared with the activity.

Today invoke() takes the fragment's host activity and its ViewModelStore, null-checks the store with Intrinsics, and returns a ViewModelOwner built from that store plus the activity. The types come from packages named lb, oa and na, which do not match the Koin and Kotlin libraries the rest of the code is moving to. I am switching the imports to org.koin.androidx.viewmodel.ViewModelOwner, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function0. The Koin owner is built from the ViewModelStoreOwner, not the raw store, so I pass the owner itself. The activity-scoped behaviour should be unchanged because the store owner is still the activity.

I keep the getViewModelStore() call and its not-null check. The returned store is no longer used, but requireActivity() still throws when the fragment is detached. The same rewrite is needed in ChattingOwnerProvider, ChattingOwnerProvider2, the two commercial login factories and PrizeDetailFragment. A test should check that a view model resolved through this provider is the same instance the activity holds.